The screen-flow builder ContentLoader2 refers to a set of flow operators and list mappings that the project does not provide. It cannot be built, so the screens it serves have no working flow. The most visible case is the hidden items screen, which assembles its four hidden lists separately. If reading a hidden table fails, that screen's flow fails with it. The hidden items screen should get its state through ContentLoader2's hidden-items path. When the read fails, the screen should show its four sections empty, so users still see a working screen.

Right now ValueFlow only wraps a StateFlow and is final. StaticFlow is a bare delegate to flowOf, and MappedFlow turns lists into sets only for kind 10. ContentLoader2 holds every flow it builds as a ValueFlow and calls its operators by its own names. I mean combine of two, three and many flows, catch with a handler that emits, onStart, a switch-map, a distinct filter and emitAll. Those names resolve to nothing today. HiddenContentViewModel works around this with its own combine of the hidden_categories and hidden_channels queries, and there is no catch anywhere on that path.

The base type comes first. I make ValueFlow open, have it take any Flow, and have it delegate Flow to that flow, so every operator result can be collected directly. currentValue is still lazy and still reads a StateFlow's value, but now through a cast. That is only valid for the flows that collectAsMutableValue reads, and it fails only if someone reads currentValue on a non-StateFlow. I still need to check that nothing in ContentLoader2 does that. The other option is to make each operator produce a real StateFlow with stateIn, but that needs a scope and a starting value that the operator call sites do not have.

Each operator is then a thin ValueFlow subclass or a static helper over the kotlinx operator. CompositeFlow and MultiFlow use combine, FlowCombine.combine handles three flows, HandledFlow uses catch and passes the collector to the handler, and StartingFlow uses onStart. FlowOps.switchMap goes through ab1.a and FlowFilters.distinct through kl.Y, because this file already uses those helpers for the same jobs. StaticFlow becomes a ValueFlow over flowOf with ConstantFlow as an alias, so the value it emits is the same. WrappedFlow passes its flow on unchanged, since it is unclear what its kinds 1 and 2 are meant to add. I would rather do nothing for them than guess. I also add the small aliases ContentLoader2 uses elsewhere: ValueCollector, ContentFilter, AllContent, LiveQuery and FilteredLoader.

MappedFlow needs more kinds. For the home screen, kinds 3, 4 and 5 map the hidden movie, series and live channel id lists to sets, the same way kind 10 already does. Kind 9 keeps only the hidden categories whose type is ContentType.LIVE and maps them to their categoryId as a set, which gives the categories screen its hidden live group ids. The casts assume the upstream emits exactly those list types, so each kind has to match the query feeding it. A mismatch would only show up at runtime.

Other code has to move with this. HiddenContentViewModel.state becomes a flow that runs ContentLoader2 kind 3 against the model, and its doc should say the lists come back empty after a failed read. A companion file needs the screen models ContentLoader2 reads, such as CategoriesModel, HomeModel, SelectionModel, SearchModel and StatusModel, plus the repository extension names it calls. I should confirm that each of those matches the member names ContentLoader2 actually reaches.

The test should cover the fallback. I insert a hidden channel, drop hidden_categories so that query fails, and take the first value of HiddenContentViewModel(repo).state. All four sections, liveGroups, liveChannels, movieCategories and seriesCategories, should have size 0. That proves the catch fires and emits the empty state rather than propagating the error. It also shows the hidden channel does not leak through, because the fallback replaces the whole combined result. The existing catalog list tests should keep passing without changes.